Changing the custom DNS server list while the VPN is connected has no effect until the user reconnects on their own. The live connection keeps using the old servers. Instead, an edit made while connected should prompt a reconnect so the new servers apply. An edit made while disconnected should simply take effect at the next connect.

The factory in MainActivity builds CustomDnsViewModel from userSettings() alone. The model writes the raw DNS list into the local user settings, and the connect path reads those settings. Nothing tells an active connection that the list has changed, so the change sits unused until the next connect. To fix this, the model needs the VPN's state. I'm passing it the VpnStateViewModel that the app component already provides, through provider74 cast to unnamed.VpnStateViewModel. That reuses the existing object rather than building a new state holder.

Inside the model, I'll watch the settings flow mapped to customDns.rawDnsList, apply distinctUntilChanged, and drop the first emission. This way the initial load never fires, and only later edits run CoroutineTask kind 9. That task asks the reconnect handler for a reconnect when the VPN is connected. A test should cover both sides. An edit while disconnected must leave vpnConnection.reconnectHandler.reconnectFlow false. An edit after the state becomes Connected must set it true.